The composable code is hard to read because three core Compose types appear under short, meaningless names: the modifier type, the empty modifier object that everything starts from, and the wrapper that holds a composable lambda. These names appear in parameter lists, local variables, static fields and comments across the Java and Kotlin screen code. A reader cannot tell what a parameter is without tracing the type. I want these types to have their usual Compose names everywhere they are used, with no change in behaviour, so the layout and recomposition code is easier to review.

Today this class uses `ti4` for every modifier it takes or builds. That covers the parameters of `ColoredLabel`, `ListSection`, `PointerBox`, `DirectionalSwitch`, `ScrollHint` and `ExpandableRow`, plus the locals that hold the result of `Backgrounds.background`, `SemanticsModifiers.semantics`, `PointerModifiers.pointerInput` and `fd3.K`. The starting modifier is always `qi4.b`. Every composable lambda, whether a static field such as `composableLambdaA` or one built inside a remembered block like `holderComposable` or `mainComposable`, is typed as `ju0`. The code behaves correctly. The problem is only that these names say nothing about the role of the type, so the dirty-bit logic and node building are harder to follow.

The fix is to rename the types themselves: `ti4` becomes `Modifier`, `qi4` becomes `ModifierCompanion`, and `ju0` becomes `ComposableLambdaImpl`. A Kotlin typealias would not help the Java files, and a thin wrapper type would change runtime identity. Either would also leave two names for one thing. A plain rename keeps every call, key and flag exactly as it is. The group keys passed to the lambda constructors, such as -918045200 and -1320822745, and the `changed`/`changedInstance` bit masks stay untouched.

One detail needs care. In `ListSection` and `ExpandableRow` the local `emptyModifier` is declared as `qi4`, not `ti4`. It is then passed where a modifier is expected, and in `ListSection` it is assigned to `resolvedModifier`. So `qi4` must stay a subtype of the modifier type, and `b` is probably its single instance. After the rename those locals are declared as `ModifierCompanion` and still assign into `Modifier`. The comment in `ListSection` also names the old type ("always qi4"), so it has to change along with the code. Otherwise it would point at a name that no longer exists.

The rename reaches beyond this class. `u90.P` returns the lambda type used for `content` in `ListSection` and for the argument to `ClickableBox`. `fd3.K` returns the materialized modifier. Both signatures probably need updating, and I still need to check them. `AppStateSupport.renderCard` takes a modifier, and `CustomModelScreens.blankHint` and `titleLabel` are lambda fields. The Kotlin helpers `text`, `line`, `imageList`, `backButton` and the screens that pass `qi4.b` all need the new names. Other short names, such as `u90`, `fd3` and `se8`, are outside this change. I am leaving them alone to keep this step a pure type rename.

I also need to check the Java-to-Kotlin boundary. The Kotlin helpers declare `modifier: Modifier? = null` and `modifier: Modifier = ModifierCompanion.b`. The Kotlin callers pass `ModifierCompanion.b` directly, so the nullable and non-null forms must both still line up after the rename. Any leftover reference to the old names anywhere in the project will fail the build. That is useful, because the compiler will list every site I missed.

For verification, the main guard is that the whole project compiles with no remaining reference to `ti4`, `qi4` or `ju0`. Behaviour should be pinned with existing or new composition tests. For example, `ColoredLabel` should still skip its body when all three reported slots are unchanged and run it otherwise. `ListSection` should still pass the empty modifier to `BoxLayouts.box` and to its restart block. The entries registered for `NerdStatsRoute` and `SyncHost` should still carry their metadata and the same lambda keys.